The JSON conversion for playlist song ids is hard to work with. It refers to the JSON library only through short names whose meaning is unclear, such as i, v, o, the f field and a P() call, so nobody can tell what the parser does or match it to the library's documentation. I want parseIntList to read in terms of the library's real API, with exactly the same behaviour: null gives an empty list, and malformed or trailing content fails as it does now. The behaviour should also be covered by tests, so later edits can't quietly change how stored song lists are read.

Today parseIntList returns an empty list for null input. Otherwise it builds a reader over the string and turns leniency off, then on. It peeks, reads the value through an adapter for the list type, and turns leniency back off in a finally block. When a result came back, it peeks once more. Anything other than the end of the document raises one exception type. A malformed-input exception from that last peek is wrapped as the other type. The logic is sound, but every name in it is unclear. I would have to guess that i is the Gson instance, a is the stream reader, f is the lenient flag, P() is peek, and v and o are the syntax and I/O exceptions.

I want to rename to the library's real names rather than rework the method. The intended mapping can be read from how the code is used. setLenient stands for the flag writes and peek for P(). getAdapter(TypeToken.get(type)).read stands for b(...).a(...). JsonSyntaxException replaces v, JsonIOException replaces o, and MalformedJsonException replaces the caught d. The token supplies its Type through getType() instead of the field b. A full rewrite, or a plain fromJson call, would be tempting. But the wrapping rules here are precise: an EOF counts only after the first peek succeeded, and AssertionError is rethrown with its message prefix intact. So I keep the structure, including the dead if (false) throws and the isEmpty counter, and change only names.

The trailing-content path is subtle. The reader is strict again by the time of the second peek. For input like "[1,2] 3", peek probably throws MalformedJsonException, which becomes JsonSyntaxException, rather than returning a token other than END_DOCUMENT. The old comment said trailing content raises o, which is misleading, so I rewrite it to name JsonSyntaxException and mention that the reader is strict by then. Empty input also deserves a note. The first peek hits EOF while isEmpty is still 1, so the method returns null, not an empty list. That stays as it is and is worth a separate look.

The same work reaches other files. IntListTypeToken has to extend Gson's TypeToken, and its doc comment should refer to getType(). CommonUtils has a similar unclear recyclerView.A() call that can be replaced with an explicit description of the view, its adapter, layout manager and context. The tests should pin two behaviours: parseIntList(null) equals an empty list, and "[1,2] 3" throws JsonSyntaxException.